The device-module presenters, including DefenceSettingPresenter, call showToastInfo with a bare 0 as the duration argument. A reader cannot tell whether that means a short toast, a status code, or something else. Every such call should state its meaning through the standard Android duration constant, so the toast behaviour is obvious and stays consistent across presenters. What users see should not change.

In DefenceSettingPresenter the handler callbacks pass a literal 0 as the second argument to showToastInfo. That happens in three places: when saving the defence switch returns false, when the business call fails with a BusinessException, and when fetching the config fails. The second argument is plainly a duration or type code. In another presenter a success toast passes 20000, which is clearly a special code rather than a duration. So a bare 0 next to it is ambiguous. Toast.LENGTH_SHORT has the value 0, so replacing the literal with it changes nothing at runtime and makes the intent readable. I have to add the android.widget.Toast import.

I'm doing this across the presenter package and not just in this file. Some call sites pass the error-tip string and others pass a string resource id, and both forms get the same treatment. The 20000 code deserves its own named constant, which is being handled in the heart-keep presenter. A test should pin down that each of these failure paths still shows a short toast with the same message as before.